The tire-pressure-versus-circumference chart and the speed-versus-circumference chart build the tire radius from the model's rolling loss. Rolling loss is a loss figure, not a length, so adding it to the wheel radius gives curves that do not describe the tire's actual shape. Both charts should instead take the tire's loaded sidewall at the given pressure, both as the addition to the wheel radius and as the base for speed growth.

Right now `plotTirePressure` steps `i` from the TIREPRESSURE input's minimum to its maximum. For each pressure it takes `rollingLoss(i)`, adds it to half the WHEELDIAMETER value, and adds a growth term of speed² × 6e-06 × loss, where speed is the SPEED input. It then multiplies by 2π. The speed chart does the same with pressure fixed at 0 while speed runs up to `speedMax`. The formula itself is sound, since the sidewall does add to the radius and does grow with speed squared. The fault is the quantity passed in: a rolling loss stands in for a sidewall height. I could convert rolling loss to a length inside each chart method, but that would put tire geometry in the charting class and duplicate it in two places. I would rather have the model provide a method that returns the loaded sidewall at a pressure and use it in both loops. The radius and growth arithmetic stays as it is.

The edge case is pressure 0 in the speed chart. The new model method has to treat 0 as "use the TIREPRESSURE input", so that chart stays a single speed-only curve at the user's pressure. I still need to check how `rollingLoss` handles 0, and whether other callers still need `rollingLoss`, which I would leave untouched. A test should fix a pressure and speed, check that the circumference equals 2π × (0.5 × diameter + d + speed² × 6e-06 × d) with d being the model's sidewall value, and confirm that passing 0 gives the same result as passing the input pressure.